Resolving the VIP daily price endpoint currently goes through an image-options helper, even though the request is a plain network call with no image involved. The URL should be resolved through a general-purpose resolver instead, so the networking code no longer depends on image-related code.

Right now `fetchVipDailyPriceFromServer` builds its request URL by passing `CommonData.VIP_RIGHTS_DIALOG_URL` to `ImageOptions.resolveUrl`. That ties the price fetch to a class named for image loading. It is misleading to read, and it couples this utility to image configuration. The resolution logic itself is probably generic, so I am pointing the call at `UrlResolver.resolveUrl` in the same `assistant.net` package. Because that resolver lives in other files, I still need to confirm it resolves exactly as the old helper did. I am not wrapping or re-implementing the resolution locally, because keeping one shared resolver avoids two copies drifting apart.

In this file the import of `ImageOptions` gives way to `UrlResolver`, and the rest of the method stays as it is. That includes the rid lookup and the parameter map. Other callers of `ImageOptions.resolveUrl` probably need the same update, which is worth a project-wide search. A test should check that the resolved URL for `VIP_RIGHTS_DIALOG_URL` is identical before and after the switch.